The network callbacks in the logic classes give their parsed results misleading local names. In the common logic, every response handler parses into a variable called `list`, even though the value is a single `YYDataBaseEntity` or `YYLoginEntity` and not a collection. The travel-plan and local-area logic have the same problem with `itemList` and `list`. These names make the code harder to read, especially around the shared `DataManager` fields that these handlers overwrite. Each local should be named for what it holds, and behaviour should not change at all.

In each success callback of the common logic (find-error, want-to, not-want-to, been-to, not-been-to), the handler makes a `Gson`, parses `response.toString()` into a `YYDataBaseEntity`, assigns it to `DataManager.getInstance().mBaseData`, and then calls `mRequestNotify.RequestSuccessed` with that handler's request code. The login-other-platform handler does the same with a `YYLoginEntity` into `mLoginData`. All of these locals are named `list`. None of them is a list. Each is one parsed response object.

The name matters because these handlers have a subtle contract, and the comments already describe it. The store has to happen before `RequestSuccessed`, because the receiver reads the `DataManager` field inside that callback. Also, several requests write the same `mBaseData` field, so whichever response arrives last wins. When the value being stored is called `list`, a reader can easily think these handlers fill or append to a collection. That is the wrong model for a single shared slot that gets overwritten. Renaming the locals to `baseData` and `loginData` matches the `DataManager` field each one feeds, so the assignment reads as a plain hand-off.

I thought about removing the local entirely and assigning the `gson.fromJson` result straight to the field. That would also get rid of the bad name. I am keeping a named local anyway. It keeps the parse step and the publish step visibly separate, which lines up with the existing comments about ordering. It also fits the local-area handler, which reads the parsed object again after storing it for its size logs. One naming scheme across all handlers is better than two different styles. I am also leaving the repeated `new Gson()` and the duplicated handler bodies alone, because this work is naming only.

The same cleanup applies in the sibling files. In the travel-plan logic, the sync, impression and share handlers use `itemList` for a `YYDataBaseEntity`; that becomes `baseData`. The two copy handlers use `itemList` for the user and guide plan entities; those become `planFromUser` and `planFromGuide`. The constructor parameter `irc` becomes `requestNotify`, to match the `mRequestNotify` field it eventually fills. In the local-area logic, `list` becomes `availableData`, and every later use needs updating: the null-and-empty guard on `availableList` and the two `get(0)` size logs. Missing one of those would fail to compile, which is a useful check in its own right.

Edge cases barely apply, because no expressions change. The null check, the empty check, the order of store and notify, and the request codes all stay the same. The one thing to watch is the anonymous listener classes: the new name must not shadow any field visible there and must not clash with another local in the same scope. `baseData` and `loginData` are locals inside `onResponse`, while the fields are reached through `DataManager.getInstance()`, so nothing should collide. I still need to confirm that the base class has no field with those names.

For tests, a behavioural check is enough. For each request, feed a JSON response through the success listener. Assert that the matching `DataManager` field holds the parsed entity when `RequestSuccessed` is called with the expected `RequestCode`. For the local-area handler, also cover an empty `availableList`, so that the guarded logs are skipped and the notice still fires.